Null-check and equality calls across the app go through an unclear helper, `y2.i_2`, via the methods `e` and `a`. Readers cannot tell what those calls do. They should instead name the standard Kotlin intrinsics for parameter null checks and null-safe equality directly, so the code reads plainly, with behaviour unchanged.

In QuickState, the constructor and the copy path both call `y2.i_2.e(powerState, "power")`, and `equals` compares `error` through `y2.i_2.a`. From the way they are used, `e` is probably a parameter null check that takes the parameter name, and `a` is probably a null-tolerant equality. The cause is only naming: the behaviour is fine, but nothing at the call site says what it is. I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I won't write inline null checks or `Objects.equals`, because the other call sites are moving to the Kotlin runtime idiom as well, and keeping one form everywhere is clearer.

The same replacement is needed in FavoriteEmoji, EmojiSlot, AnimFrame, MainActivity, and the composable and callback classes. Where the `y2.i_2` import exists, it becomes an `Intrinsics` import. I still need to check that `y2.i_2` really has these semantics before I rely on that. A test should pin down two things: that a null `power` is rejected with the name "power", and that `equals` treats two null `error` values as equal.